When a justified text view has its drawing cache turned on, it keeps showing whatever it rendered on its first draw. If the text or its color changes afterwards, the screen still shows the old words in the old color. Views whose content changes over time therefore can't use the cache at all. A cached view should always display its current text and styling, the same as a fresh view given that content would draw.

Today TextViewJustify, with the cache enabled and wrap on, creates a bitmap the size of the view on its first draw. It renders into that bitmap through a Canvas, and on every later pass it only blits the bitmap instead of redrawing. Nothing ever clears the cache, so setText or setTextColor after the first draw has no visible effect.

A text change, color change or size change all end with the view being invalidated. Overriding invalidate() to drop the cache (set it to null) and then call super gives one hook that covers all of them, rather than patching each setter. Probably the draw path already rebuilds the bitmap when the cache is null, since that is how the first draw gets it. I'll reword the comment about blitting to say the blit lasts only until the view is invalidated. One thing still needs a look: the other invalidate overloads that take a rect or coordinates are not covered by this, and I'm not sure all framework paths route through the no-arg version.

The test belongs with the drawing tests, which render for real. It builds a view with a 200×60 layout and the cache enabled, sets "first words" with wrap, and renders it once. It then sets "other text" and a red color. Its rendering must be identical (sameAs) to a fresh cached view given the same text and color, which pins down that nothing stale survives.